On long jobs with large progress counts, the progress bar text shows nonsense such as negative or wildly wrong percentages. This happens because multiplying the current value by 100 overflows. The percentage text should stay correct for any count. It should keep its truncating behaviour and keep showing empty text when the maximum is zero.

AbstractProgressHandler builds the bar text as currentValue*100/maxValue in both places where it updates the bar: the progress callback and the status refresh. If currentValue and maxValue are ints, as the int-style arithmetic probably implies, the product overflows once currentValue passes about 21 million. The division then works on a wrapped value. Doing the multiplication in long with 100L fixes that. The quotient is at most around 100 when currentValue is no greater than maxValue, so the string stays the same. I keep integer division on purpose so that 3 of 8 still reads "37%", as the comment says. The maxValue == 0 guard stays unchanged.

Using double would change the rounding and the formatting, so I avoid it. ClientJobProgressHandler and JobProgressHandler use the same expression and need the same fix. A test should check a large count near Integer.MAX_VALUE, the 3-of-8 truncation, and a maximum of zero.